The image-asset callback in LottieHelper uses cryptic short local names: the parameter `ia` and the stream `ism`. Anyone reading or debugging the bitmap-loading path has to decode them before they can follow the logic. Please give them descriptive names so the code is easier to maintain. How assets are loaded, decoded, given a fallback or closed should not change at all.

Inside the ImageAssetFetcher I register on mLottieView, fetchBitmap takes an ImageAsset named `ia`. It opens a FileInputStream held in `ism`, built from imagesDir plus the asset's fileName(). It decodes that with BitmapFactory.decodeStream and falls back to an empty 1x1 ALPHA_8 bitmap if decoding yields null or the file is missing. The finally block closes the stream and swallows any IOException from close. The logic is fine; only the names get in the way.

I'm renaming `ia` to `imageAsset` and `ism` to `inputStream`, everywhere they appear: the URL concatenation, the stream construction, the decode call, and the null-checked close in finally. I'm deliberately not restructuring into `use {}` or otherwise touching the try/catch/finally. That would change which exceptions escape and how closing behaves, which goes beyond a naming cleanup. Kotlin parameter names on overrides can matter to named-argument callers. Callers here are probably Lottie internals calling positionally, but that is worth a quick check. No test should change behavior; existing loading of present and missing images should still produce the same bitmaps.